Today, when the server refuses an uploaded face photo during identity verification, the app ignores the response and still opens the success screen with a successful result. A refusal should end verification on the failure screen, carrying the server's message as the reason, and not report success. The user should also be told why it was refused.

Right now the upload callback parses `success` and `msg` from the decrypted JSON but does nothing with them. `onAllPhotosTaken` then always dismisses the dialog, starts `VerifySuccessActivity`, sets `RESULT_OK` and finishes. So a refusal such as an expired token looks the same as a pass. I'll record the refusal message in a field when `success != 1` and toast it. The upload callback runs off the main thread and `onAllPhotosTaken` reads the field inside `runOnUiThread`, so I'll make the field volatile. At the end I'll choose `VerifyFailActivity` when a refusal was recorded, pass the message as the `verify_bz` extra, and skip `setResult(RESULT_OK)`, which leaves the result cancelled. Acting at the end keeps the dialog flow intact. Aborting mid-capture would mean reworking the helper's photo sequence.

The test uses a front camera, sets an expired access token, and triggers a face detection through the helper. It then advances the looper, waits for the "请先登录" toast, and advances again. It should assert that the activity is finishing, the dialog is dismissed, and the result is `RESULT_CANCELED`. It should also check that the next activity is `VerifyFailActivity` with that message in `verify_bz`, and that the stored verify state stays "0".